When a forced logout happens, screens that are already open do not reliably close, because the helper sends its logout broadcast under a hardcoded action string. That string may not match what the activities listen for. The logout signal should always reach them so no stale screens stay behind.

In ActivityHelper, sendLogoutBroadcast builds an Intent with the clear-task and new-task flags, sets its action to the literal "com.velbevex.drive.ACTION_LOGOUT", sends it, and then launches the login page. The package here is com.velbevex.arventodrive, so that literal looks like it comes from a different package. I'd bet the receivers registered in the base activity filter on another value, so the broadcast never matches and open activities survive the logout. I still need to confirm this against ActivityBase.

The fix is to use ActivityBase.LOGOUT_ACTION, the value the base activity already declares, so sender and receiver share one definition. I don't want to just correct the literal, because it could drift again. I still need to check that LOGOUT_ACTION is accessible from this class and is the exact string the receiver registers with. A test should send the logout and confirm that an open ActivityBase subclass finishes and the login screen appears.